Response handlers across the app decide whether a server reply succeeded by comparing the body's code against a hard-coded 200. That literal is scattered through many classes. The success code should be named once in the shared response domain and used everywhere, so the check stays consistent and readable.

Today ModifyPwdResponseHandler checks resp.getCode() == 200 after parsing the reply. On success it shows the password-updated toast, marks the new-password field selected, and opens login a second later. The same bare 200 appears in the favorite callbacks, vehicle handlers, comment loaders, place search, UpdateNameActivity and others. Some call intValue() on the code and some compare it directly. The number is the body-level success code, not the HTTP status, and only comments say so.

The gateway domain package already holds shared response types, so I'll reference a common ResultCode.SUCCESS from com.dradelio.mobsite.getway.domain.common. I won't add a local constant in each handler. The value must stay 200 so behaviour doesn't change. In this handler resp is null-checked before getCode(), and I'm leaving that alone. A test should confirm a body code of 200 still triggers the success path and any other code does not.